The health bar drawing routine quietly accepts a missing bar definition and draws a default green-over-red bar at the default scale. That hides caller mistakes, such as an unloaded definition. The routine should require a real definition so such errors surface.

Right now drawHealthBar checks `definition` for null in three places. When it is null, the scale falls back to BAR_SCALE and both sprites are treated as absent, so a plain coloured bar appears as though nothing were wrong. A caller that fails to resolve a definition therefore gets a plausible bar and no signal. I want the method to assume a non-null definition and read `definition.width` and the front and back sprites directly. A null will then fail loudly at the first access instead of being masked.

The fallbacks that belong to a real definition stay. A non-positive computed scale, from the `width * 2090325649` product whose constant is unclear, still falls back to BAR_SCALE. Missing sprites still give the green-over-red drawing. The other changed files probably adjust callers so they resolve the definition first, or skip the bar when there is none. Every call site still needs a look to confirm this. A test should check that a definition with zero width uses BAR_SCALE, that a definition without sprites still draws the coloured fallback, and that passing null now raises an error.